The test helper in RetrofitHelperTest sends its response status as a bare literal 200. That magic number hides intent and trips static-analysis or lint checks. The status should use a named standard constant so the test reads clearly and stays consistent with other code.

In RetrofitHelperTest, the embedded HTTP server handler builds a body, converts it to UTF-8 bytes and calls exchange.sendResponseHeaders with the literal 200. The length argument is -1 when the body is empty and the byte count otherwise. The literal works, but it is a magic number that code-quality checks probably flag. I want to swap it for a named status without changing behaviour.

The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. I prefer it over a private constant in the test class because it is standard, self-describing, and needs nothing beyond an import of java.net.HttpURLConnection. The length logic for empty versus non-empty bodies stays as it is. Since the value is identical, the existing tests should pass unchanged and no new test is needed. Other files may carry similar literals, and they probably deserve the same treatment.